The Api interface still declares a rank endpoint (getRankList, taking source, rankType and an optional authorId) for a coin ranking the app no longer needs. The API surface should drop it so it only describes calls the client actually makes.

Right now the interface exposes getRankList, a GET on PREFIX + "rank" with source, rankType and a nullable authorId query, returning a list of RankItem. Its doc describes a highest-first ranking by coins received or sent per period, or by sender for one girl. The home screen is being reworked in other files, and the rank call probably has no caller left. Keeping an unused Retrofit method only misleads readers and keeps RankItem alive for nothing.

I am deleting the method and its doc outright rather than deprecating it. A caller that still exists would then fail to compile, and that is what I want to surface. I still need to search the project for getRankList and RankItem. Any repository or view model that wraps the call has to go too. RankItem can probably be deleted if nothing else uses it. The neighbouring bindPhone and media-refresh calls stay as they are. No runtime test applies. A clean build is the check that nothing still references the removed call.